Some of the code in MainActivity and the splash screen is more roundabout than it needs to be. The updateTime method wraps its body in a loop that runs only once, and a few values are stored in locals that are used once. The code should read directly, with behaviour exactly as it is now.

In updateTime, the whole body sits inside a do { … } while(false). The comment on it says that one pass updates the times whatever the seek bar's position, so the loop never repeats and works only as a block. I still need to check that nothing inside it uses break or continue. If it does, those exits would behave differently once the wrapper goes, and dropping the wrapper is only a pure cleanup if there are none. Once that holds, I can unwrap the body and keep the reads of mp.getCurrentPosition() and the try/catch as they are. The native ad's title text is built in a local that is used once, so it can go straight into setText. In the splash screen's delayed run, the Intent local can likewise be passed straight into startActivity.

No behaviour should change. A check should confirm that the ad title still appears with a leading space and two trailing newlines, that the time display updates as before, and that the splash still opens the menu with no transition.